EditTextPopup inflates its layout and sets its animation through bare integer resource IDs. These numbers say nothing about which layout or style they mean. They also break silently whenever the generated resource table is renumbered. The popup should refer to its layout and animation by name so it stays correct and readable.

Right now EditTextPopup calls LayoutInflater.inflate with the literal 2131493240 and passes 2131886369 to setAnimStyle on the dialog builder. These values only match the right resources as long as aapt hands out the same IDs. Adding or removing any layout or style can shift them. Then the popup could inflate the wrong view or crash, with no compile error to warn anyone. The same hard-coded pattern appears in the sibling popups: PatternDetailPopup, DeviceGroupPopup, GridPopup and the others. So I'm converting them all together, using R.layout.popup_edit_text and R.style.popup_center_anim here. The value 2131886369 is the same literal PatternDetailPopup and DeviceGroupPopup use for popup_center_anim.

The symbolic names have to exist in the resources, or the build fails. That is the point of the change: a mismatch becomes a compile error instead of a runtime surprise. Behaviour should not change, because the popup still uses the same size, cancelable setting and DismissHandler. A quick check that the popup inflates and animates as before is enough.